Our player utilities still refer to a separate renamed ExoPlayer package and to a cast session type under an unclear short name. They should build against the standard `com.google.android.exoplayer2` classes and the Google Cast framework `CastSession`. The code should then line up with the rest of the project's move to those dependencies and be easier to read.

`PlayerUtils` imports `h0_2` from `com.bitmovin.android.exoplayer2.offline`. Its `isAvailable` takes an `ih.e_2` session and returns `castSession != null && castSession.c()`. `toExoPlayerCue` builds a `com.bitmovin.android.exoplayer2.text.Cue` through its `Builder`. The rest of the project is moving to the `com.google.android.exoplayer2` namespace and to the fully qualified Cast framework types. That includes `TimeUtilsKt`, `RemoteVolumeProcessingService`, the offline helpers and the DASH source. This file has to follow, or its signatures will no longer match their callers.

I only retarget the type references. The import moves to `com.google.android.exoplayer2.offline.h0_2`, keeping the same simple name the sibling offline files use. The session parameter becomes `com.google.android.gms.cast.framework.CastSession`, and the cue return type and builder move to `com.google.android.exoplayer2.text.Cue`. I write the Cue fully qualified because the player's own `Cue` is already imported. The null check, the `c()` call and the builder chain (`setBitmap`, `setText`, `p`) stay as they are. A bridging shim would keep two namespaces alive, so I avoid one. Tests should pin down that a null session reports unavailable and that a converted cue keeps its image, text and alignment.